Four clock-check methods in DateSampleUtil (checkClockProgress, checkClockStill, checkClockForward and verifyClockDirection) call System.currentTimeMillis() separately in each branch condition. So the "went backwards" test and the "stood still" test can compare start against different moments, and a run can report the wrong outcome. Each method should take one reading after start and use it for both tests, so exactly one consistent verdict comes out. The Javadoc on checkClockProgress should describe that behaviour.

Each of these four methods stores `start` from `System.currentTimeMillis()`. It then calls the clock again inside the `<` condition and a third time inside the `==` condition. Suppose the second reading is equal to or greater than start, so the first branch fails. The third reading is later still and may have moved past start. The method then falls into the "normal" else even though the clock really stood still between start and the first comparison. It also means the two tests are not about one observation. The Javadoc on checkClockProgress even says so, and it has to be rewritten.

The fix is to read the clock exactly once more into a local `later` and compare that value against `start` in both conditions. Then the three outcomes (less, equal, greater) partition a single pair of readings, and exactly one branch runs per observation. I could pull the logic into a shared helper, since the four bodies look identical. But I keep the change local to each method so the existing method names and their separate bodies stay as they are. The wall-clock comment about the clock being set back still holds, because a backwards adjustment between the two reads still lands in the first branch.

A test can't easily control the system clock. It could at best check that each method prints at most one of the two messages per call. A stronger test would need an injectable time source, which these methods don't have, so that probably needs a look separately.